The Google sign-in trigger on the sign-in screen calls `googleClient.signIn(activity)` in two places: the Google button click in `onCreateView`, and the retry after a request 802 result comes back with RESULT_OK. Since the Google client's method is now called `startSignIn`, these calls need to move to it so that Google sign-in still launches from both paths.

Right now `onCreateView` wires the Google button to call `startSocialSignIn()` and then `googleClient.signIn(activity)`. The result handler does the same when `requestCode == 802` and `resultCode == Activity.RESULT_OK`: it calls `helper.signIn(activity)` and yields a null account. The request-801 branch handles the actual result. The client's entry point is becoming `startSignIn`, which probably describes it better, since the call only kicks off the flow and the outcome arrives later in the result handler. I'm renaming the call sites rather than keeping a `signIn` alias, so there is a single name.

Other callers have to follow: `GoogleSignInAction` and `ActionClickListener` (the Java one goes through `getGoogleClient()`), plus the client class itself. I still need to search for any other `signIn(` callers on the client. No behaviour changes. A test should confirm that a button tap and an 802/RESULT_OK result each start the Google flow exactly once, and that an 802 result leaves the account null.